Repositories build their Retrofit services in two different ways. Some go through `RetrofitProvider.instance.createRetrofit(...)` and others through `ApiFactory.retrofit(...)`. Result states are also built in two ways: `RequestState.factory.succeed/error` in some places and `RequestState.success/error` in others. I want every repository, including the auto-show one, to use one uniform way of getting a Retrofit instance. That makes the networking layer consistent and easier to maintain.

In this repository, each of the five services (autoShowApi, contentApi, ticketApi, dynamicApi, configApi) is built by calling RetrofitProvider.instance.createRetrofit with the same base URL and then creating its own interface. The `.instance` hop is probably there because RetrofitProvider is a class with a singleton holder rather than a Kotlin object. I'm making the provider callable directly, as RetrofitProvider.createRetrofit, and dropping the ApiFactory.retrofit alternative that other repositories still use. Here that only means removing `.instance` from each of the five call sites. The base URL and the interfaces stay the same.

The comment already notes that five Retrofit instances are created even though they share a host. That could be collapsed into a single instance. I'm leaving it as it is so this stays a mechanical migration with no change in behaviour.

Every other caller has to move to the new form as well. That includes FindRepository, DealerRepository, WithdrawalRepository, AutoShowRepository2 and LiveRepository, plus the ApiFactory users in AdConfigRepository, CarRepository and ContentRepository. Some of those also need the RequestState.success/error rename or the onSuccess/onError parameter names on subscribeWith. I still need to check the remaining files.

A test should check that each service still resolves against its original base URL.